When a chat with the assistant opens with no message history, the app should send a help request so the assistant greets the user. If the socket reply arrives while the chat screen is still being attached, the request never goes out and the user gets no greeting. It should always be sent.

In ChatActivity, when the socket callback returns an empty or null msgList, I build a RequestParams with "recipient" set to targetId. I then post a Runnable through titleBar so the HTTP call to the assistant help URL runs on the main thread rather than the socket callback thread. A View's post from a non-UI thread is lost if the view isn't attached to a window yet. The reply can come back early, while the screen is still being attached, and then the Runnable silently never runs.

I'll post through mHandler instead, which probably lives on the main looper. That keeps the main-thread hop but doesn't depend on the view being attached. Calling runOnUiThread would also work. I'll use mHandler because the activity already has it, though I should check that it's bound to the main looper. I'll also reword the comment to explain why the view post isn't used. A test should deliver an empty history before titleBar is attached and check that sendAbsoluteRequest runs exactly once on the main thread.